The YouTube player listeners still validate their youTubePlayer argument with a terse, unclear helper, mb.k.f. Other parts of the project now use Kotlin's standard null-check call. These listeners should use that same call, so the checks read plainly and stay consistent across the codebase.

In VideoLoadListener.onReady, both branches of the switch on kind begin by calling mb.k.f(youTubePlayer, "youTubePlayer"). The 0 case then loads only when videoId is non-null. The default case casts the argument to WebViewYouTubePlayer and the target to YouTubePlayerTracker. The helper name says nothing about what it does. The same check elsewhere is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably behaves identically: it rejects a null argument and names the parameter. I swap the call in both branches, keep the "youTubePlayer" label, and use the fully qualified name. That needs no new import and matches the qualified style in the sibling listener code.

Nothing else in onReady changes. The null check still runs before the videoId test and before the casts. Any remaining mb.k or mb.Intrinsics call sites still need a look so the old helper can eventually go. A test should pin down two things: a null player still fails fast with the parameter name in the message, and a valid player is unaffected in both branches.